The JSON reply beans are cluttered. ExactCarModelDetailsBean and its nested DataBean, ListBean and ParamListBean carry a public setter for every field. Nothing in the app should write these objects; they are only filled from the server's reply. The open setters invite accidental mutation. Long fully qualified nested type names make the class harder to read, and nothing says which request it models or who consumes it. I want the bean read-only from the outside and easier to read, with a note tying it to its endpoint and screen. Parsing must behave exactly as it does today.

Right now ExactCarModelDetailsBean holds a code and a DataBean. DataBean holds imgUrl, vin, modelName, modelPrice and a list of ListBean, each with a list of ParamListBean name/value pairs. Every level has a getter and a setter. The list types are spelled out in full, such as List<ExactCarModelDetailsBean.DataBean.ListBean>, even inside the enclosing class where the short nested name resolves the same way. The object is probably populated by a JSON library writing fields directly rather than through setters. If so, the setters are dead surface. I need to confirm that before dropping them, along with the other reply beans I'm cleaning up the same way.

I'll remove the setters and keep the private fields and getters unchanged. Field names must stay as they are, since they have to match the JSON keys. I'll shorten the nested type references to ListBean and ParamListBean. That is a pure readability change and leaves the types the same. I'll add a one-line doc comment saying the class models the Config.CAR_MODEL_DETAIL_V2 reply and is filled by ExactCarModelDetailsActivity. I won't make the fields final or add constructors. That could interfere with how the parser instantiates and fills the object, and it goes beyond what is needed.

The risk is any caller that still uses a setter, for example code building a bean by hand or patching a value after parsing. I still need to search for uses of setCode, setData, setList, setVin, setImgUrl, setModelName, setModelPrice, setParamList, setName and setValue on these types. A compile of the whole project will catch any leftovers. A test should parse a sample CAR_MODEL_DETAIL_V2 reply and confirm that code, the DataBean strings, and the nested name/value pairs all come through the getters as before.